The border width and corner radius of a collage are kept in shared state under unrelated names. The border width in pixels sits in a "blur index" slot, and the raw corner slider value sits in a "grid index" slot. Anyone reading the border controls, the canvas or the freestyle view has to rely on comments to know what these numbers mean, and could easily reuse them for blur or grid selection. The stored values should be named for what they hold, with no change in behaviour.

Right now BorderPresenter turns the border slider percentage into pixels against border_max_size and writes the result with setBlurIndex. When it restores the slider, it reads getBlurIndex and reverses the scaling. Corner size goes in unscaled through setGridIndex and comes back through getGridIndex. Comments in the presenter and in FreestyleView explain this overloading, which is the sign that the names are wrong. CollageState has no separate blur-index or grid-index meaning beyond these uses, so I can rename the fields in place rather than adding new border and corner fields next to the old ones. Adding new fields would leave two slots that could drift apart.

I am renaming the field, getter and setter in CollageState to borderSize and cornerSize, along with the doc comment on what survives clear(). Every caller has to change with it: BorderPresenter, the refresh methods in CollageCanvasPresenter, applyBorderSize in BackgroundController, the FreestyleView constructor, and the defaults in FreestylePresenter and CollageEditorPresenter. The CollageEditorPresenter defaults live in setPhotoLimit and resetSelection, whose names are just as misleading, so I am renaming them to describe what they set. The comment in FreestylePresenter.loadAll about what the defaults overwrite should also describe what initDefaults actually sets. Behaviour stays the same, including the default of 10 and the rounding that can move the slider by one step.

A test should check that moving the border slider stores the expected pixel value in getBorderSize and that restoring the state gives back the slider position within one step. It should also check that the corner slider value round-trips unscaled through getCornerSize.